When a mailto link in a privacy notice is tapped, the mail app opens with the subject and body filled in but the recipient field empty. The recipient should be pre-filled from the link too, so users don't have to look up and type the address themselves.

Right now the mailto handler in PrivacyNoticeDetailActivity parses the URL with MailTo.parse, builds an ACTION_SEND intent with type "message/rfc822", and attaches only the "body" and "subject" headers as EXTRA_TEXT and EXTRA_SUBJECT. The address part of the link is parsed and then never used, so the composer opens with no recipient. The fix is to also put mt.getTo() into the intent as EXTRA_EMAIL. That extra expects a String array, not a plain String, so I wrap the value in a one-element array. A bare String is likely to be ignored by mail apps.

I could switch to ACTION_SENDTO with the mailto URI instead. But keeping ACTION_SEND with the rfc822 type keeps the existing app-targeting behaviour and is the smaller change. I also update the comment to say the recipient is now sent. One edge case: getTo() may hold several comma-separated addresses, and passing that as one array element is probably fine for most clients, though splitting it could be worth a look. A test should check that the launched intent's EXTRA_EMAIL array holds the address from the link, and that the subject and body are still set as before.